The ride jobs test only checks that a ride produces a non-empty FIT file. A file holding the wrong points, or none of the fed route at all, would still pass. I want the check to decode the uploaded ride's FIT file and confirm that its track is the route the test fed in, point for point and in order. The fed fixes should also look like fresh GPS fixes, and each fed point should be confirmed on the ride. Some upcoming rides must also be able to set the user up on the home pager before the ride tab is tapped.

Right now `fix` moves the shadow clock forward one second and then simulates a GPS location whose `elapsedRealtimeNanos` is one second behind the new clock. So every fix arrives already a second stale. `ride` waits for each point by remembering `coordinates.size` beforehand and waiting until it grows. That passes if any coordinate gets appended, not necessarily the one just fed. At the end the only assertion on content is `File(record.fitPath).length() > 0`, which says nothing about what was recorded.

The weak assertion is the main need. I'll decode the FIT file with `FitDecodeManager().decode(file, "ride")` and turn each record into a latitude/longitude string at four decimals. Then I drop consecutive and repeated duplicates with `distinct()` and compare the result to the route formatted the same way. Four decimals matches the precision of the route points (25.0330, 121.5654 and so on), so small float noise from FIT encoding won't cause false failures. `distinct()` allows the recorder to write the same position more than once, for example around pause and resume. It still requires all four points, in order, and nothing else. If the recorder adds a point that isn't on the route, or a stale position survives, the comparison fails. That is what I want.

For the check to mean anything, each fix has to be taken as a current reading. So I'll stamp the location with the present `elapsedRealtimeNanos`. Then I idle the main looper so the location callback actually runs, and only after that advance the clock a second. The fix is then fresh when delivered, and the next one comes a second later. The per-point wait changes to checking that the last coordinate's latitude equals the one just fed. That ties the wait to the specific point rather than to any growth in the list. Every route point has a distinct latitude, so this is unambiguous.

I'm adding two optional hooks with empty defaults so existing callers don't change. `startFromTheRideTab` takes an `onUserTab` callback that receives the `HomePagerActivity` before the ride button is tapped. `ride` takes an `onFix` callback that runs after each fix is fed and before the wait. That gives a test a spot to push bike data or similar alongside each fix. The imports for `StandInBike` and `RideActivity` point toward such a ride, probably an e-bike one. Whatever uses these hooks still needs a look to make sure the callbacks are invoked where it expects.

The existing `aNormalRideFromTheRideTabIsUploaded` test goes away in this file. With it gone, `NormalRideActivity` and `BikeRepository` may be left as unused imports. I need to check whether other tests here still reference them, and confirm that ride-tab coverage for normal rides still exists somewhere. Two of the imports I'm adding also need a user, or they'll just be dead weight.

The key things to pin down are these. The decoded track must equal the fed route exactly after rounding and de-duplication. The single uploaded start time must match the record's start time, which stays as it is. Each fed point must be seen as the latest coordinate before the next is fed. The upload wait keeps its 30-second allowance. An edge case to watch is a slow callback: idling the looper inside `fix` should make delivery synchronous, and the `waitFor` remains as a backstop.